TurnDirAdapter fails to compile. It looks up its view IDs through R.ViewIds (ivTop, tvArticle, tvName, tvStartPage), but the generated resource class exposes view IDs under R.id. The turn directory list needs to build again and bind each row the same way as before, with the top marker, turn label, name and start page.

In convert, the adapter shows ivTop only on the row at adapter position 0 and hides it on every later row, because recycled holders keep whatever visibility they last had. It formats tvArticle from the sz_list_turn_count string with the Chinese numeral for position + 1. It sets tvName from item.name, and it sets tvStartPage through "%s" so a start page that is not a string still shows as text. All of that logic is fine. The only problem is the R.ViewIds references: Android's generated R class puts view IDs under R.id, which is also what the new dialogs in this set use (R.id.iv_dismiss_dialog, R.id.etContent and others).

The fix is to switch each of these references to R.id and leave the binding logic exactly as it is. I considered adding an alias class, but that would only hide the mismatch. Other files in the set also rename calls, such as ToastUtils3.show to showToast, so it is probably worth checking the rest of the module for more R.ViewIds uses. A simple check is that the module compiles, and that a rendered list shows ivTop on the first row only, with the labels numbered from one.